When a list request parameter is sent as separate values instead of one JSON array, each element is parsed against an unresolved type variable rather than its real element type. An unparseable value like "bv.custom.a1" should be rejected as a 400 bad request.

The converter in WebConfig turns request strings into objects. Enums given by bare name go through Enum.valueOf. Everything else goes to JSON.parse with targetType.getResolvableType().getType(). That works when the whole parameter is one JSON value. When Spring splits a list parameter into separate values, though, it converts each element with a descriptor whose resolvable type is probably the list's type variable, such as E, not the element class. JSON.parse then has no concrete type to build, so a bad value likely fails in some odd way rather than as a plain parse error that maps to 400.

I'll check whether the resolvable type is a TypeVariable. If it is, I'll pass targetType.getType(), the element class Spring already resolved. Otherwise I'll keep the full generic type, so nested generics still parse. I'm choosing this over always using the raw class because that would erase generic arguments in the normal case. The test should post "bv.custom.a1" as blueprintVersionIds and expect 400, and the JSON array form should still return 200.